Device lookups in the settings presenter still go through the device cache manager accessor on ProviderRouter. The rest of the device module is moving these calls to the device manager API. This presenter should follow, so that every device read comes through one entry point.

DeviceSettingPresenter reads devices twice through ProviderRouter.getDeviceCacheManager().getDevice. The first read is when it loads a channel's settings, and the method returns early if the device is null. The second is when it sets the title: the channel name from the bundle is used only if DeviceChecks.isMultiChannelDevice says the device has several channels. Other callers are moving to getDeviceManagerApi(): the SD card transforms, the preview, infrared and breathing light presenters, IotServiceController and SdCardSettingItem. Leaving this class on the old accessor keeps two paths to the same device data. I swap the accessor and keep the same getDevice(deviceId) call. I don't route around the cache or add a new lookup.

The null-device early return and the multi-channel title check stay exactly as they are. They probably still behave the same, provided getDevice on the manager API returns null for an unknown id the way the cache did. That is worth checking. A test should show that a multi-channel device gets the channel name as the title, and that a missing device leaves the settings unloaded.